The wait list panel and the wait list's playlist panel expose the same table through a thicket of alias getters (getPlaylist, getWaitlistTable, getPlaylistTable, and more), plus wrappers like create and getTableModel that only forward. Callers pick names at random, which makes the code hard to follow and the names misleading. Each thing should have one accessor, and callers should use it.

In the wait list panel today, the constructor builds its table through PlaylistPanel2.create and adds it via getTableModel. Both only forward: create calls getInstance, and getTableModel returns getScrollPane. getTableModel returns a ScrollPane, not a model, so the name actively misleads. The panel also has getPlaylist, getWaitlistTable and getPlaylistTable, all of which just return getTable(). PlaylistPanel2 has a matching set: getWaitlist, getWaitlistTable, getWaitListTable, getTableHolder, getPlaylistTable, getWaitlistModel, getTrackList and getDecks. I want a single canonical name per concept, so I'm keeping getTable, getRightPanel, getInstance and getScrollPane and deleting the aliases. The other route, making the aliases deprecated delegates, would leave the confusion in place, and these are internal calls I can just fix.

The constructor will call getInstance and getScrollPane directly. getInstance still guards the singleton, so behaviour doesn't change. The null check in getTable stays. Once the aliases are gone, every caller has to move to the surviving names. For example, DualSoundPlayer goes through getRightPanel().getWaitlistTable(), and GroupPopupMenu calls getWaitlist(). The compiler will flag any caller I miss, so a full build is the real check. A test should confirm that the panel's getTable() returns the same table as getRightPanel().getTable(), and that the scroll pane lands in cell 0 0.